The disk screen's hand-written view-model factory suppliers, such as the one that builds DiskFileViewModel.Factory, are typed against the project's own di.DaggerFactory and di.DaggerProvider interfaces. Because of that, they can't be passed straight into Dagger's generated graph or accept the standard providers that Dagger hands out. They should be usable directly as standard Dagger factories, with each get() still building a fresh view-model factory.

This class holds providers for a DiskInteractor and a Context. It exposes a private constructor and a static create() that take di.DaggerProvider arguments, and it implements di.DaggerFactory for DiskFileViewModel.Factory. The custom interfaces probably just mirror Dagger's own, but their signatures are incompatible. Any caller holding a javax.inject.Provider would need an adapter, and Dagger can't treat the class as one of its factories. I'll implement dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and create(). I'd rather switch to the standard types than wrap or adapt them. The class shape, the field names and the per-call construction stay as they are, so the body of get() should need no edits as long as it only calls get() on the providers.

The sibling factories in this package (toolbar, summary, dialog, quiz, header) get the same treatment so they stay consistent. Whoever still calls create() with di.DaggerProvider instances needs a look, and the di interfaces may become unused. A test should build the factory from plain javax.inject.Provider instances and check that two get() calls return distinct factories.